When product details come back, ProductDetailBuilder reports an "async_request" analytics event, but any queued network requests tagged "async_request" keep running after the result is in. Those leftover requests should be cancelled once item details arrive, so no further work is done for a request that is already answered.

Right now, whenever itemDetailsResponse carries data, the builder calls AnalyticsProvider.getInstance(repository.application).getTracker().track("async_request"). This happens before the null check on itemDetails, so it runs even when no result is posted to resultLiveData. What I actually need at that point is to stop outstanding requests tagged "async_request". So I call VolleyClient.getInstance(repository.application).getRequestQueue().cancelAll("async_request") in its place, and swap the AnalyticsProvider import for VolleyClient. I keep the call where it is, before the null check. That way a response with a null item still cancels the pending requests, and the existing comment about a null item posting no result still describes the behaviour.

This assumes that whoever enqueues these requests tags them with the exact same string, and that check still needs doing. The tracking event also goes away, so any analytics dashboards or other code that rely on it need a look. A test should show that a response containing data triggers cancelAll with "async_request" whether or not the item is null, and that a null item posts nothing to resultLiveData.